The liquid-credit schedule detail fragment still calls the fragment and fragment-manager API through short names that are hard to read: l4, p2, r2, s3, m2().f() and m2().j(). It also imports BaseView from app.core.common.ui.presenter, while sibling fragments in the credit and account screens are moving to app.presenter2. This fragment should use the standard Android names and the same BaseView as its neighbours, with behaviour kept as it is: the loan argument key, the detail screen launch and the home/up navigation.

Right now the fragment stores the loan with l4(b) in its factory and reads it back with p2() in getLoan(). It builds the detail Intent from r2(). Its menu handler is named s3 and checks m2().f() == 0 to choose between onBackPressed and m2().j(). From how they are used, these are probably setArguments, getArguments, getContext, onOptionsItemSelected, getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). I will write the full names, the same way LiquidCreditLoanFragment and AccountDetailFragment are being converted. That way the three fragments read alike and match BaseFragment's public API.

Renaming s3 to onOptionsItemSelected needs extra care, because the @Override has to bind to a method that really exists on the base class. The sibling fragment calls super.onOptionsItemSelected, which suggests the name resolves. I still need to check what this file's else branch passes to super. The BaseView import also has to point at app.presenter2.BaseView. I have to confirm that the presenter and BasePresenter generics still agree after that switch, and that nothing else in the project still depends on the old package.

The behaviour has to stay exactly the same. The "liquid_credit_loan" key is still shared between newInstance, getLoan and the extra put on the Intent for LiquidCreditSheduleDetailActivity. getLoan still returns null when no arguments were set. Home still calls onBackPressed when the back stack count is zero and pops the stack otherwise. A test should check three things: newInstance followed by getLoan returns the same parcelable; pressing home with an empty back stack finishes through onBackPressed; and with one entry on the stack it pops and returns true.